The codebase carries many explicit casts that the declared types already make unnecessary, such as casting the result of a generic map lookup back to its element type. They clutter the code and trigger compiler and IDE warnings. These redundant casts should be removed across files, with no change to behaviour.

In QueryKeyManager, both the check path and putinKeyContiner read from keyContiner and cast the result to List<IdAndName>. The cast probably dates from before the container was declared with generic types. If keyContiner is now typed to map RealShareInfo to List<IdAndName>, then get already returns that type and the cast is dead weight that only produces a redundant-cast warning. I drop the cast in both places and keep the null check and everything after it as it is.

The same cleanup runs through other classes in the project: CrosstabAdapter, ChartDataModelCreator, JetRptChartPlatform and others. The only real risk is a cast that narrows a raw or Object type. Removing one of those breaks compilation instead of behaviour, so a clean compile is the main check. Some removals also drop a numeric cast, such as the (int) around convertPixelToUnit. Those need a look at the return types, because dropping one could change what is concatenated into a string.